On the material entry screen ("物资进场信息") and the material-name picker ("选择物资名称"), the title-bar add control is a bare image with no text. Users can't tell what it does. Both screens should show a clearly worded add button that still adds a detail line on one screen and opens the add-name dialog on the other.

Right now ManualTakeInActivity_Personal makes the title-bar iv_img_add visible in initView. It attaches the listener that turns the top edit area into a detail row to that image. WzNameActivity does the same with the image for showAddDialog. The image has no label, so the action is unclear. The base layout probably already provides a text button, btn_tzgl_add, in the title bar. I would rather switch both screens to that button than add a content description or caption to the image, because it gives visible wording with no new view. I still need to check that BaseActivity exposes btn_tzgl_add and that its text means "add" and not something screen-specific.

Both activities need the same swap, covering the visibility call and the click listener. Whatever the BaseActivity layout does with iv_img_add is left as it is. The standalone test should stop tapping iv_img_add and should assert that btn_tzgl_add carries wording on both screens. It should also tap that button and check that the add-name dialog still appears.